Tapping E-sign in the navigation drawer opens an empty screen. The activity exists only so the drawer has something to launch. Users should land on a screen listing the contracts waiting to be signed and the ones already signed, so e-signing is usable from the drawer.

Right now EsignActivity is a bare subclass of BaseFeatureActivity with no body. Its comment says it exists only because NavDrawerActivity names it, and that the real screen comes later. So the drawer entry opens the shared feature shell and nothing is put in its content area. The reminder modal is about to send users here too, through its sign action. That makes an empty screen a dead end.

I'll follow the same shape as the other drawer features getting their screens now, such as offers, futures and cash bids. I'll override onCreate, call super, and startFragment with EsignListFragment. I'm not giving EsignActivity its own layout or extras. BaseFeatureActivity probably already supplies the drawer chrome and the container. Because I guard on savedInstanceState == null, a rotation or process restore won't stack a second list fragment on the restored one. A test should confirm that launching the activity shows the list fragment exactly once, and that it is still only one after recreation.